The profile one-time-code test does not check what a user actually sees on the code prompt. It waits for the submit button but ignores whether the button ever appears. It then feeds the codes straight into the prompt's view model. So the test passes even when the prompt shows no code field or submit button. That matters because adding a profile depends on that screen. The test should fail when the prompt draws no submit button. It should type the wrong code and then the backend's code into the prompt's field and press submit, the way a user would.

Right now ProfileOtpTest opens the auth options from the picker, picks the phone option, and waits for CheckPasswordFragment. It reads the code the backend sent and calls ScreenText.awaitFrames to wait until the submit_button_text string shows. The return value of that wait is thrown away, so a timeout passes silently. After that the test takes the fragment's AuthenticationViewModel. It calls onPasswordChanged and requestToCheckOtp, first with a wrong code and then with the backend's code. It never touches the rendered field or button, so it proves the backend logic works but not that the prompt is usable.

That gap probably hides a real fault. The composable OtpScreen appears to build its content as a lambda without calling it, so the field and button may never draw. The fix there is to call the content. The test should be the thing that catches this kind of fault. I'll make the wait an assertion, "the code prompt shows no submit button", and keep the submit string in a local so it can be clicked later.

For input, I'd rather drive the UI than keep the view model calls. Using the view model would keep passing against an empty screen, and that is the weakness I'm removing. SubscriptionPlansTest already has a setText helper that writes into a text field under a given view. I'll use it on the activity's decor view and assert it returns true ("no code field"), then click the submit text with ScreenText.click. I still need to check that setText finds the right field on this page. If the decor view holds more than one editable field, it could write to the wrong one. Once the view model calls are gone, the AuthenticationViewModel import is unused and goes too, and the class comment should say the wrong code is typed into the field and submitted.

Edge cases stay as before. The wrong code is "111111" when the backend's code happens to be "000000", and "000000" otherwise, so it can never match. After the refusal dialog is dismissed, the second setText has to replace the earlier text rather than append to it. That depends on how the helper sets text, and I should confirm it. The same submit button is clicked again, which assumes the prompt stays open after a refusal. The test already expects that.

The test should pin down four things. The submit button must really render. A wrong code typed and submitted must bring up a refusal AlertDialog. The backend's code typed and submitted must open AddProfileFragment under navHostFragmentAccount. The profile sign in prefs must end up non-empty.